The content provider that shares the signed-in user's session details reads its stored values through preference accessors whose names say nothing about what they return. A call that fetches a string, one that fetches an integer and one that fetches a boolean all look arbitrary. That makes the query logic hard to review and easy to misuse. The preferences helper should expose plainly named, typed reads, and this provider should use them. What the provider returns must not change: the same keys, the same defaults, and the same one-row cursor.

Right now `query` checks that `currentPreferences` is non-null and that `showsOverflowMenuButton.ah$a` does not hold for the stored refresh token. If both pass, it builds a single-row `MatrixCursor` in the caller's column order. Each known column is filled from the preferences object. `access_token`, `refresh_token`, `mobile`, `team_name`, `user_full_name` and `email_id` come through `valueOf(key, "")`. `user_id` comes through `Instrument(key, 0)` and is turned into text. `isSsoEnabled` reads `is_sso_enabled` through `InstrumentAction(key, false)`. None of these names tells a reader the return type. `valueOf` even suggests a conversion rather than a lookup.

I want the preferences helper to offer `getString`, `getInt` and `getBoolean`, matching the familiar shared-preferences vocabulary, and I want every call here to switch to them. I could wrap the unclear methods in local helpers inside this provider. That would leave every other caller of the helper just as unreadable, so renaming at the helper is the better fix. That means the helper class itself and its other callers across the project need the same update. I still need to search for every use of the old names so nothing is left behind. I am leaving `ah$a` alone for now; its name is unclear too, but it belongs to a different object and is a separate concern.

Behaviour has to stay exactly as it is. Every key and default stays the same: empty string for the text fields, 0 for `user_id`, false for SSO. Because `user_id` is still concatenated with an empty string, a missing id still comes back as "0" and not as an empty cell. Columns that match none of the switch cases still leave their slot unset.

A test should pin this down. Querying with all seven columns should return the stored values in the requested order. With nothing stored, the text columns should come back empty and `user_id` should come back as "0". `isSsoEnabled` should default to false. The null-preferences branch and the refresh-token gate should behave as they do now.